The order-confirmation screen's click handling still uses the old snake_case view IDs for the address row and the submit-order button. The layout IDs are being renamed to camelCase. The handler needs to follow, so that tapping either view keeps working and the project builds.

Today onViewClicked switches on view.getId(). For R.id.address_layout_rl it opens the address list, passing the current address id or 0, with REQUEST_CHANGE_ADDRESS. For R.id.request_order_bt it sets mIsCurrentWxPay and builds the order from mProListAdapter.getSkuMaps(). The layout is moving to camelCase IDs, addressLayoutRl and requestOrderBt, probably alongside view binding or a general naming cleanup. Once the old IDs are gone from the XML, the old R.id references no longer compile. If the old IDs lingered as stray resources, the cases would silently never match.

I only rename the two case labels and leave each branch body untouched. I still need to check the layout XML, any click-listener registration or view lookups in this class, and other screens that share these IDs, so every reference changes together. A test, or at least a manual check, should confirm that tapping the address row opens the address list and tapping the order button starts order creation.